Every Robolectric test that talks to the fake backend repeats the same setup and teardown by hand: start the backend, point the app at its URL, sign in user "1", then clear the token and stop the backend. The copies can drift apart and make new tests tedious to write. This setup should live in one reusable place that each test class can pull in.

Right now each test class, such as ClerkManagementTest, builds a private Backend. An @Before method sets the "dkgc.baseUrl" system property from backend.start() and saves a token from backend.store.signIn("1") through Constant.saveUserToken. An @After method clears the token and stops the backend. The same lines appear in CartTest, MyOrderTest, OrderDetailTest, GrabWineTest, FeedbackTest, BusinessAnalysisTest and OrderNotificationTest, along with other classes I still need to check. A JUnit rule fits this better than a shared base class. These tests already extend nothing, a rule composes with @RunWith(RobolectricTestRunner::class), and a rule guarantees teardown even when a test fails.

I'll add BackendRule in com.quavimex.dkgc. It starts the backend, sets the base URL and signs in before each test, then clears the token and stops the backend afterwards. Tests still read backend.store directly, GrabWineTest for example, so the rule has to expose store. I'll declare it in each class as `@get:Rule val backend`. Shop tests keep their own @Before that sets Constant.storeID to "1". That runs after the rule has set up, so ordering is fine. Imports of Backend, After, and in some classes Before and Constant, go away. The existing tests passing unchanged is the check.